The friends-list check in the points test reads the first row's nickname from adapter position 0. The list has header views, so that position is not the first friend row. The assertion should read the actual first friend and expect "User 2222".

Right now the test waits until the list's count minus its header views count equals 1, so there is exactly one friend row. It then calls getView(0, null, list) on list.getAdapter() and looks up tv_nick_name. When a ListView has header views, getAdapter() probably returns the wrapping adapter, where positions start with the headers. Position 0 is then a header view, not the friend row. The lookup of tv_nick_name either fails or reads the wrong view, so the test checks the wrong thing or crashes.

The fix is to ask for the view at list.getHeaderViewsCount(). That is the first position after the headers, and it matches the count logic the test already uses. I could unwrap the adapter instead, but offsetting by the header count is simpler and stays correct if headers are added or removed. The other assertions and the share step stay the same.